The base activity that our screens extend no longer builds. It imports an animation-id class and a companion constructor marker type that are not where it expects, so neither resolves. It also hides `isImmersive()` behind `protected`, but code outside its subclasses needs to ask an activity whether it is immersive. I want the base activity to compile against the current helpers, with the same behaviour as before.

Today `ParentActivity` imports `com.ralvovio.AnimRes` for the no-slide transition and `com.ralvovio.ConstructorMarker` for its `Companion` constructor. Neither resolves any more. `startActivityWithoutAnim` passes `anim_no_slide` as both the enter and exit animation, and that call must stay exactly as it is. I'll read the id from `AnimIds`, where the animation ids now live. For the marker, I'll use Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker` rather than defining a project-local marker class. `SplashActivity`'s `Companion` is moving to that same type, so every companion follows one convention. The marker is only ever passed as null, so nothing changes at runtime. `ContextHelper` is still imported, so it has to exist with a `Companion` that can wrap the base context; it probably just returns the context unchanged.

Widening `isImmersive()` from `protected` to `public` lets callers outside the class hierarchy query it. The catch is that any subclass overriding it as `protected` will stop compiling, because an override can't narrow access. So I need to check every override and make each one `public`. `SplashActivity` also has to follow the base class's renamed init hook, `initContent`, and the `INSTANCE` naming on `SignInNavigator`. A test should confirm that the module compiles, that `isImmersive()` still returns false by default, and that `startActivityWithoutAnim` still applies the same resource for enter and exit.